The KaniEffect code casts a registry lookup, the water-black particle, to SimpleParticleType before passing it to the particle-spawn call. Registry lookups elsewhere in the mod carry the same kind of redundant cast. Remove this one so the code reads cleanly and needs one less import, with particle behaviour left exactly as it is.

In KaniEffect, the ring of particles around the entity is spawned with s.m_8767_, and the first argument is JujutsuKaisenModParticleTypes.WATERBLACKPARTICLE.get() wrapped in a (SimpleParticleType) cast. The registry object probably already gives back a type the spawn call accepts, so the cast only adds noise. That cast is also the only reason the SimpleParticleType import is there. The same cleanup is under way in other classes: the ParticleOptions cast on CURSEDENERGYWHITE in ShokoEntity, the MobEffect casts in BleedEffect and FrostOverlayEntity, and the SoundEvent casts in ShokoEntity and MiwaEntity.

I drop the cast and the import. I keep the call itself as it is, with the same coordinates px, ey, pz, the same count 1, the same spread 0.1 and the same speed 0.01. I still need to check that the declared return type of WATERBLACKPARTICLE.get() satisfies m_8767_'s parameter without any help. If it does, the code compiles and nothing changes at runtime. If it does not, the build will fail and tell me. Compiling is enough to test this; in game the particles should look the same.